The helper that refreshes the status-bar notification and the home-screen widgets is named as if it records a permission grant. In fact it syncs the notification and widgets, and callers pass true after settings changes that have nothing to do with permissions. The misleading name confuses readers and invites misuse. It should be named for what it actually does.

In PermissionHelper, setPermissionState(context, enabled) cancels the forecast notification via ForecastNotifier when enabled is false. When enabled is true it refreshes things: the test shows the widget providers get updated, and when the weather alert setting is on, a notification is posted and AwakeForegroundUpdateService is started. Many callers, such as the unit settings fragments after temperature or time-format changes and LocationFinder after a fresh weather load, pass true purely to push new data. The name reads as if it stores permission state, which misleads anyone reading those call sites. I'll rename it to syncNotificationAndWidgets and keep the signature and behaviour unchanged, rather than splitting it into two functions, to keep this change purely mechanical.

Every call site has to change: HomeActivity, NotificationWidgetActivity, UnitSettingsFragment, WeatherUnitsFragment, LocationFinder, and the KDoc comment in LocationFinder that mentions the old name. The tests in PermissionHelperTest and WeatherWidgetProviderTest switch to the new name and keep their existing assertions. Those assertions cover widget updates, the notification appearing once alerts are enabled, the foreground service starting, and the notification being cancelled with false.